The repository's API calls are wrapped by a helper whose name, `K0`, gives no hint of what it does. Anyone reading `PostRepository`, or a view model like `PostFeedViewModel` that calls it directly, has to go and look it up to learn that it is the shared wrapper for API calls. The helper should have a name that states its purpose, and every call site should use that name. Behaviour must not change: callers should get the same response objects as today, only under a clearer name.

In `PostRepository`, most endpoint methods run their `api.*` call through `K0 { ... }`. Examples are `addPostToBookmark`, `getPostById`, `getPostComments`, `loadBatchEarnings`, the followed-channel-threads call, `updatePost` and `reactToPost`. Other methods, such as `getPost` and `getTagDetail`, skip the wrapper and call `bodyOrThrow()` directly. `loadBatchEarnings` casts the wrapper's result to `BaseResponse<Map<String, PostEstEarningModel?>?>`, so the wrapper probably returns a `BaseResponse`. Why it is called `K0` is unclear. It is plainly the shared helper for API calls, so I'm renaming it `safeApiCall`, which says that.

This is a pure rename. I'm not folding the `bodyOrThrow()` methods into the wrapper: that would change how errors reach their callers, and it is outside this task. The wrapper's definition has to be renamed where it lives, which still needs a look. Every caller has to move with it, including the ones outside the repository: `PostFeedViewModel` calls `postApi.K0 { ... }` directly, and other files probably do the same. A project-wide search for `K0` catches them, and the compiler will flag any that are missed. The unchecked cast and its `@Suppress` stay exactly as they are.

Since nothing in the behaviour changes, no new test logic is needed. The existing tests that stub or verify repository calls only need the new name. A build over the whole project is what shows the rename is complete.